MultiTaskRunnable still calls into AppCompat, CleverTap, ExoPlayer and Retrofit through short, unclear names such as g_2, l_2, k_2.a_2, f_2.a and retrofit2.b_2, and through single-letter members. These do not match the libraries' public APIs, so the class is hard to read and breaks as soon as it builds against the real artifacts. Every task type should keep doing the same job, but through the libraries' documented classes and methods. The type-9 constructor should accept the kind of listener that type 9 actually invokes. This matters because other files are being moved onto the same real names.

The runnable switches on an integer type and casts holder, target and extra to whatever that branch needs. Several branches name things I can't map to anything readable. The dialog in types 0 and 9 is typed as androidx.appcompat.app.g_2. The CleverTap branch resolves an instance through CleverTapAPI.f and pushnotification.f_2.a(extras), then flushes through l_2.b. The audio and video branches cast to h_2.a_2 and k_2.a_2, read a field b and call n or C with a decoder-counters object. The DRM and media-source branches read dispatcher fields a and b and call N and u. Type 12 casts to retrofit2.b_2. None of this is the public surface of these libraries, so I'm replacing each reference with its documented counterpart.

Most of it maps directly. The dialog becomes AlertDialog. The CleverTap lookup becomes CleverTapAPI.getGlobalInstance, with the account id taken from PushNotificationUtil.getAccountIdFromNotificationBundle(extras). The flush becomes CTXtensions.flushPushImpressionsOnPostAsyncSafely. Its argument order differs from the old l_2.b: the instance, the caller tag "CTRM#flushQueueSync" and "PI_R" come first, and context goes last. I have to reorder the arguments, not just rename the call. In the finally block, receiver.b("flush from receiver is done!") becomes receiver.onNotificationRendered(true). It stays in finally, so the receiver is still told the flush is done even when the lookup or the flush throws. For DRM and media source, the dispatchers expose windowIndex and mediaPeriodId. The listener calls become onDrmSessionManagerError and onDownstreamFormatChanged, with a MediaLoadData in place of p.

The audio and video branches need a decision. I could keep reaching into the dispatcher's listener field and call the listener's input-format method myself. The public AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher already offer inputFormatChanged(Format, DecoderReuseEvaluation?), so I'll call that instead. That means extra is now treated as a DecoderReuseEvaluation, not decoder counters. Whoever builds these runnables must pass the matching object, and that still needs checking. The dispatcher probably posts to its own handler rather than calling the listener inline, so delivery may become asynchronous. I'll note that for callers that relied on synchronous delivery.

The null edge cases change. The public signatures take a non-null Format, Exception and MediaLoadData, so I'm casting target non-null in types 2 and 7 and extra non-null in types 3 and 4. Before, Format?, Exception? and p? let a null through to the listener. Now a null payload will throw NullPointerException at the cast. I think that is acceptable, since the libraries never pass null there, but it is a real difference. Type 12 becomes an unchecked cast to retrofit2.Call<Any?>, with a suppression, because the delegate's onFailure wants a typed call.

The type-9 secondary constructor currently takes ActionClickListener?, but run() casts target to View.OnClickListener before calling onClick. I'm changing the parameter to View.OnClickListener? and the dialog parameter to AlertDialog?, so the constructor matches what run() uses. Call sites that pass an ActionClickListener need a look. Other files are moving to the same names, such as importing AlertDialog under the alias g_2 and using real names such as TaskRunnable and DelegatingRunnable. Any remaining references to the old names elsewhere have to move too, or the build won't link.

Tests should pin down several things. Type 9 calls onClick with the stored view and then dismisses the dialog. Type 1 calls onNotificationRendered(true) both when the flush succeeds and when getGlobalInstance throws. Types 3 and 4 forward the dispatcher's windowIndex and mediaPeriodId along with the given exception or load data. Types 2 and 7 deliver the format and reuse evaluation to a registered audio or video listener through the dispatcher.